When one promise's resource load fails and that failure is handled, a later promise in the same restart chain still fails, even though all of its own loads succeed. Each restart should be judged only by the failures that happened during it, so one handled failure does not spread to unrelated promises.

Right now the afterLoadFailed callback appends every error to mFailedLoads. Only init() ever clears that list. When the loads finish, the first recorded failure goes through handleException(mFailedLoads.get(0), Promise.State.STARTED) and reportExceptions() is called, but the list keeps its entries. If a pending listener is installed again for the next restart in the chain, the old error is still there and gets handled a second time. A promise whose loads all succeeded is then failed because of an error that belonged to a promise that was already handled. The comment in the callback even says the earlier failure "still counts below", which is exactly the bug.

My fix is to clear mFailedLoads right after its failures have been handled and reported, inside that same block. That gives each restart a clean slate. I considered resetting the list when each listener is registered instead, but clearing at the point where the failures are consumed is more local and keeps init() as the full reset. The comment needs to be updated to describe the new lifetime. For a test, I want two nested promises. The first one's load fails and it handles the exception. The second one's retry then fires afterAllLoadsFinished with no failures. The test should assert that the second promise's then callback still runs.